EventSinkImpl and the EventSink and FlowHolder interfaces are built on a project-local Event type and channel abstraction with unclear names (AuthTextFieldScopeUpdate, CoroutineIntrinsicsKt, kotlin.Unit.a). This does not line up with the Compose interaction model the rest of the event code now uses. Hover, focus and press handlers need to collect Compose Interaction values from the sink. The sink should carry Interaction values on standard kotlinx.coroutines types. Callers should read the stream through getInteractions(), and offer and emit should keep their current semantics.

Today EventSinkImpl keeps one Channel<Event> created by AuthTextFieldScopeUpdate.create with a capacity argument of 16 and BufferOverflow.DROP_OLDEST. offer forwards to flow().offer. emit forwards to flow().send. If the result is the suspension marker from CoroutineIntrinsicsKt, emit passes it through. Otherwise it returns kotlin.Unit.a. The class comment says offer, emit and flow() all see the same events because one channel backs them. That property must survive. Any consumer code that collects the Compose interactions needs a Flow<Interaction>, not this local channel type.

I'll replace the channel with a MutableSharedFlow<Interaction> from SharedFlowKt.MutableSharedFlow(0, 16, DROP_OLDEST): no replay, extra buffer 16, drop oldest. offer becomes tryEmit. emit delegates to the shared flow's suspending emit. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE otherwise. A shared flow rather than a channel is the right fit because several collectors (hover, focus, press) may watch the same stream, and each should see every event. One caveat: with no subscribers, a shared flow with zero replay discards emissions. That differs from a channel, which would hold them. This is probably acceptable for transient interactions, but I should check that collectors start before the first offer.

FlowHolder has to expose Flow<Interaction> getInteractions(). EventSink's offer and emit must take Interaction. The hover, focus and press collectors need the Interaction and subtype imports. Tests should cover several things: tryEmit succeeds up to and beyond 16 buffered items with the oldest dropped; emit returns Unit when not suspended; offer, emit and getInteractions() all reach the same collector.